Call sites of CustomText pass the text style and colour under different parameter names. Some use `type`, some `fontType`, some `textStyle`, and colour sometimes comes as `textColor`. Text can also be passed as `stringResource`. This makes the composable awkward to use and easy to get wrong. Every screen, including the pick-up order warning content and dialog, should use one naming: `text`, `style` and `color`.

In this file, PickUpOrderWarningContent and PickUpOrderWarningDialog call CustomText with the style as `type`, for example `type = CustomTextStyle.S1_BOLD` or `CustomTextStyle.P2_NORMAL`. Colour already goes in as `color`. Other screens pass the same value as `fontType` or `textStyle`, some with `textColor` for the colour. One step-title screen even names the text argument `stringResource`. The CustomTextStyle enum and `getTextStyle` now live in the theme package, and Material `typography` is built on them. So the CustomText signature is probably settling on `text`, `style` and `color` as its only names, and every call site has to follow or it stops compiling.

I could keep deprecated overloads that accept the old names. That would leave the inconsistency in place, so I prefer a plain rename at each call. Here the change is mechanical: each `type =` becomes `style =`. The enum values, modifiers, `textAlign` and colours such as `redColor` and `blackColor1` stay exactly as they are, so the look should not change. The clickable cancel text keeps its `onDismiss` handler. I still need to look through the remaining screens for any leftover `type`, `fontType`, `textStyle` or `textColor` arguments. A build is the real check here. A screenshot or UI test of the dialog could confirm that the H5 title and the P2_NORMAL body render as before.